MainActivity does not read as ordinary Android code. Image loading, the Firebase topic subscription and token fetch, and the rate-us dialog are all written as chains of short unclear calls such as c_2.a(this).a(...).a(...) and b_2.a_2, so nobody can tell what they do or safely change them. Separately, the "mamosta" button on the main screen opens Labaray_Mamosta when it should open the Winakan screen. I want the screen to behave exactly as it does today, written against the libraries' public APIs, with the mamosta button leading to Winakan.

Today onCreate loads five drawables into image views through c_2.a(this).a(Integer.valueOf(...)).a(view). Only the hemnpic call adds an extra .a(f.I()) step before the target. The messaging setup calls c.c.b.l.a_2.a().a("hemnkurdi"), then FirebaseInstanceId.l().b() with a success listener typed on c.c.b.i.a_2 that calls instanceIdResult.a() and throws the result away. The back-press rate prompt builds a b_2.a_2 and calls a(message), c(label, listener), b(label, listener), a(label, listener), then a() and c(). None of these names say what they mean. The real problem is that the file is unmaintainable, not that it misbehaves. Only the mamosta button is a behaviour bug: it builds an Intent for Labaray_Mamosta when it should open Winakan.

I am rewriting each call against the public API it corresponds to, and I want the behaviour to stay the same. The image chains become Glide.with(this).load(...).into(view). For hemnpic, the f.I() step is the circular-crop option, because the credits screen applies the same step to member portraits. So it becomes apply(RequestOptions.circleCropTransform()), and the other four loads get no transform. Other activities are converting their image loads to Glide the same way, so the imports here should follow them. The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("hemnkurdi"). The token fetch becomes FirebaseInstanceId.getInstance().getInstanceId() with an OnSuccessListener<InstanceIdResult>. I could move to a newer token API, but that probably depends on the Firebase version in the build, and this change is about readability, so I keep the same entry point. The listener still calls getToken() and ignores the value, just as today.

The dialog is the part where a careless mapping would change behaviour. The builder is an AlertDialog.Builder from androidx.appcompat. a(String) with one argument is setMessage. The comments next to the listeners tell me what each button does. The c(...) listener stores ratemode 1 and opens the store, so it is the positive button. The b(...) listener stores ratemode 1 without opening anything, so it is the negative button. The two-argument a(...) leaves ratemode at 0 so the prompt returns later, so it is the neutral button. The final a() and c() become create() and show(). I keep that same call sequence rather than reshaping the flow.

Edge cases to keep in mind: the ratenum reset via e.putInt("ratenum", 0) is only persisted if one of the three buttons applies the editor, and the renaming must not move that. The message and button labels are Unicode escape strings and must be copied character for character. Integer.valueOf wrappers around drawable ids stay as they are, since Glide accepts them through load.

The imports change to match: drop b.b.k.b_2, c.b.a.c_2 and c.b.a.s.f. Add AlertDialog, Glide, RequestOptions, InstanceIdResult and FirebaseMessaging. The Glide and Firebase artifacts must be declared in the build for these to resolve, and that still needs a look. The mamosta Intent now targets Winakan.class. Winakan is an existing activity, but I should confirm it is registered in the manifest. I should also check whether anything else still needs Labaray_Mamosta.

A test should pin down four things. First, tapping the mamosta button starts Winakan. Second, on the back press that triggers the prompt, the dialog shows the three buttons in positive, negative and neutral roles. Third, ratemode ends up 1 after the positive or negative button and stays 0 after the neutral one. Fourth, only the hemnpic view gets the circle-crop request option. A smoke check that the activity launches and subscribes to the "hemnkurdi" topic, with no crash when the token task completes, covers the Firebase part.